The test Javadoc comments carry codes like "D20" and "D21" that refer to an outside list which readers of the tests do not have. Each comment should explain itself in plain words, with the code dropped and the meaning kept. This matters for anyone who reads the test suite on its own or maintains it without that list.

In the BonusTaskTest class, the class comment starts with "D20, D21:", and each of the two test comments starts with a single code. These codes only mean something next to a numbered list of jobs, which is probably kept elsewhere. Without that list they are noise, and they can drift out of date if the list is renumbered. The prose after each code already says what the test covers: a chat with a paying member that fills the task bar, and the Bonus page with its chat and profile buttons. So I remove the prefix and capitalise the first word. I do not rewrite the sentences, and no code changes.

The same prefixes appear in the other test classes (chat media, gifts, push, chat jobs), so I clean them up together for consistency. Where a code carried its own meaning, such as "(and D14 live)" in the unread-badge test, I turn it into words ("arriving live") so nothing is lost. Behaviour stays the same, so no new test is needed. The existing tests should simply still pass.